When a user renames themselves, the profile-update request is built by pasting the new name and phone number straight into the query string. A name like "Ada & Bo" or a number starting with "+" then reaches the server mangled or split. Both values should arrive exactly as typed.

Today Endpoints.updateUserName builds the updateprofile URL by concatenating userToken, newname and phone_number as they are. An ampersand in the name starts a new query parameter, so the server sees "newname=Ada " plus a stray "Bo" key. A space is not valid in a URL. A leading "+" in the phone number is usually read as a space in query strings, so the number loses its plus. The fix is to percent-encode the two user-supplied values where the URL is built. Uri.encode fits because it is already on Android and encodes space as %20, "&" as %26 and "+" as %2B. I leave the access token as it is, matching the neighbouring endpoints.

I'll add a test in SeeChatEngineTest that calls updateUserName with "Ada & Bo" and "+15550200". It should check that the URL ends with access_token=token, newname=Ada%20%26%20Bo and phone_number=%2B15550200. That pins down the encoding of both the space and the plus.